In the dawn coin list, a failed pull-to-refresh leaves the page counter at 0 while the earlier pages are still on screen. The next load-more then asks for a page the list already shows. A failed request of either kind should leave paging where it was.

Right now deMoneyList sets mStart to 0 on a refresh and otherwise steps it forward one page before the request. In onFailure, only the load-more case is undone, with mStart--. A failed refresh keeps mStart at 0, but mCoinList still holds every page loaded so far, so the counter no longer matches what the user sees. I could add a separate branch for refresh, but it would need to know the old value anyway. So I capture mStart in a final local, previousStart, at the top of the method and assign it back in onFailure. That one line undoes both kinds of request the same way.

The same pattern probably exists in other list screens, and the same fix goes there. A test should load two pages, fail a refresh, and check that mStart is back at its earlier value. It should also check that a failed load-more still retries the same page.